Several product screens pass fragment arguments as bare string literals. Navigation to the MvRx destinations uses the hard-coded "mvrx:arg" key. The label-image dialog and the full-screen product image viewer are handed "imgref" and "color" keys that must exactly match what those fragments read. A typo or a rename on either side fails silently at runtime, and the only guard today is a comment. The goal is for callers to use keys owned by the library or by the receiving fragment, so that the sender and the receiver cannot drift apart. Runtime behaviour should stay the same.

In ProductModelDetailFragment, every navigate call to the conditional-MR, notes, product-detail and self destinations bundles its args under the literal "mvrx:arg". A comment warns that MvRx reads exactly that key. The label callback builds LabelImageDialogFragment's arguments with "imgref". BaseProductFragment and ProductDetailFragment repeat the same pattern: "imgref" for the label dialog, and "imgref" plus "color" for ProductImageFragment. These strings are contracts with the receiving code, but nothing ties them to it.

For the MvRx key, the library already exposes MvRx.KEY_ARG. I'll import it and use it at all four navigation sites in this file, and delete the comment because the constant now says what the comment said. For our own dialogs, the key belongs with the fragment that reads it. LabelImageDialogFragment gets an ARG_LABEL_NAME constant, and ProductImageFragment gets ARG_IMAGE_REF and ARG_BACKDROP_COLOR. The receivers then read their arguments through those same constants, so both sides share one definition. One could put all the keys in a central file, but a companion constant on each receiver is the more usual Android pattern and keeps each key next to its single consumer.

The string values have to stay what the fragments expect today. For MvRx that is guaranteed, since KEY_ARG is the library's own value. For the dialog keys I'll probably keep the existing strings, which avoids any effect on saved instance state and on any other callers. I still need to search the project for remaining "imgref", "color" and "mvrx:arg" literals, both in other callers and in the fragments' reads, so that no site is left behind. While editing ProductDetailFragment I'll also clean up two things: a one-use local for the RecyclerView, and a redundant string template around formatter.format.

There is little logic to test. A useful check is that each receiving fragment, created with arguments built from its own constants, gets back the image reference or backdrop colour that was passed in. For the MvRx destinations, a navigation test should confirm that the args object is retrieved, for example that the product id reaches the conditional-MR screen.